The abstract base class for contact-channel entries in the messages screen is named MenuItem2. That name says nothing about its role, and several files import it under the alias MenuItem to hide this. It should be renamed to describe what it is, so the code reads clearly and the aliases can go.

MenuItem2 holds a title resource, an icon resource and a nullable ContactChannel category. Subclasses must define onClick, and there is an enabled flag. It is used only for the messaging list: MessagesAdapter, MessagesViewModel, the pellet observer, the click listener, the data-binding classes, MitanixChatMenuItem and the featureMenuItems list in DashboardSettings. The "2" suffix was probably there to avoid clashing with another MenuItem, which is why two of the Kotlin files alias it. MessagingItem fits the layout name, the MessagingItemBinding class and the messagingItems fields, so I'm using that name rather than a new alias.

The change is a pure type rename with no change in behaviour. Every import and generic signature must change together: the List and LiveData types in the binding impl, the casts in PelletVisibilityObserver, the setMessagingItem parameter, and the KDoc in ContactChannel. I also need to search the rest of the project for leftover MenuItem2 references. A compiling build plus the existing messages-screen tests should be enough to confirm it.